DiscoverRowView refers to resource classes and data-model types by their dotted nested names, such as R.layout, R.id, DiscoverRowDataModel, NodeModel and MembersBarDataModel. The types it depends on need to be addressed by their dollar-separated names instead: R$layout, R$id, R$drawable, R$string and R$dimen, DiscoverRowDataModels$DiscoverRowDataModel, its $NodeModel, and MembersBarDataModels$MembersBarDataModel. The view should resolve these and build again, with exactly the same behaviour as before. The other groups widget views need the same treatment so they stay consistent.

Right now DiscoverRowView imports com.facebook.R and uses R.layout.discover_row_view, R.id.* for every child view, R.drawable.groups_list_selector, R.string.* for the join and hide-suggestion button labels, and R.dimen.* in the three static cover-photo padding and size helpers. The model types are imported as nested classes: DiscoverRowDataModel and its NodeModel come through DiscoverRowDataModels, and MembersBarDataModel comes through MembersBarDataModels. Those short names appear in the rowModel field, the bind signature, getModel, the local node variable and the members-bar data local.

What I need is for every one of those references to use the dollar-separated type names: com.facebook.R$layout, R$id, R$drawable, R$string, R$dimen, and the model types spelled DiscoverRowDataModels$DiscoverRowDataModel, DiscoverRowDataModels$DiscoverRowDataModel$NodeModel and MembersBarDataModels$MembersBarDataModel. I don't know why these types take this form. Still, the dotted path probably no longer resolves against them, so each use needs the full dollar name. Nothing about the logic should move. The same resource identifiers are looked up, the join-state switch still sets canJoin and the button text for MEMBER, CAN_JOIN/CAN_REQUEST and REQUESTED, and the members bar is still hidden when the data is null or the member list is empty.

The code suggests a shortcut: keep importing the nested types by their simple names, like NodeModel, so the bodies stay short. That only works if the outer class actually declares them as members. If the types are separate classes with a dollar in their names, a nested import won't find them. So I'll import each dollar-named type directly and use that name at every call site, even though it makes declarations like the node local much longer. The R classes get the same handling. I'll import only R$dimen, R$drawable, R$id, R$layout and R$string, because those are the only groups this file uses. Importing an unused one would at best be noise.

The risky part is completeness, not correctness. A single leftover R.id or bare NodeModel breaks the build. The easy ones to miss are the string lookups inside the switch cases, the getDimensionPixelOffset calls in the static helpers, and the types in the public bind and getModel signatures. Callers of bind and getModel will be written against the new type name too. They probably need the same rename wherever they name the model type explicitly, and that still needs a look.

The same conversion has to happen across the other groups widgets. GroupsSearchResultItemView needs R$plurals and GroupsSearchResult$GroupSource, plus the search entity and cover photo image types. MemberRow needs MembersBarDataModels$MembersBarDataModel$EdgesModel in its bind. GroupSettingsHeaderView needs R$color, R$plurals and GroupSettingsHeaderDataInterfaces$GroupSettingsHeaderData. The project may have further files that reference these types with dotted names, and I should search for them rather than assume there are none.

For verification, the main check is that the module compiles with no remaining dotted references to these types. Behaviourally, a test should pin down what bind does. It should set the title and suggestion reason from the model, and hide the members bar for both null data and an empty member list. It should set the join button text and canJoin correctly for each GraphQLGroupJoinState, and getModel should return the bound model. The padding helpers should still return the configured dimension values. If all of that matches, the rename has left the view's behaviour untouched.